The quantity check in the delivery screen accepts inputs with repeated dots, such as "2..3", as valid numbers. Quantities should be either whole digits or digits with exactly one decimal point between digits. Malformed entries should be rejected before they reach the order.

In MyDeliveryFrag, isValidinput compiles INPUT_PATTERN as digits, then `\.+`, then digits, plus INPUT_PATTERN2 for plain digits. The `+` after the escaped dot is the cause: it lets one or more dots through, so "2..3" passes even though it is not a number. That probably breaks later parsing or stores a bad quantity. The doc comment even describes this "one or more dots" behaviour. The fix is to drop that quantifier so exactly one dot is required. That keeps the two-pattern structure and the existing rejection of "2.", ".5" and the empty string. I'm not adding parsing-based validation, which would start accepting forms like ".5".

The same pattern appears in the other delivery and order fragments (DeliveryFrag, DistributorDeliveryFrag, DistributorOrderFrag and one more), so each needs the same edit, and the first three a corrected comment. A test should pin down that "5" and "2.03" pass, and that "2..3", "2.", ".5" and "" fail.